The comment list on a post can only be read in one pass today, and users cannot answer a specific comment. The list should load page by page, continuing from the last comment already shown. A user should also be able to reply to one chosen comment, so threads on busy posts stay usable.

The API class already wraps many endpoints. The pattern is a params map sent through getWithToken, or for posts a JSONObject that is signed with HttpHelper.signJson and sent with postJson. I am adding two calls. The first fetches a page of comments for a post from friend/remark/list.html, keyed by circleid with remarktype fixed at 1, plus lastid and pagesize. It returns data.list and data.lastid. The edge case is the first page: callers will probably pass null or "0" as the cursor, so both become an empty lastid. The second posts a reply to ApiUrls.friendInfoRemarkUrl(), carrying the content, userid, circleid and the mentionid of the comment being answered. It sends remarktype as the integer 1, not a string, and returns data.remark.

Elsewhere, CommentEvent gains the newly written remark so screens can insert it without reloading. RemarkListActivity switches to NflibApi.deleteRemark, whose order is (id, userId) with no area code, and to GroupCodes.CODES. Those other signatures still need a look. A test should check that a null or "0" lastid sends an empty cursor and that mentionid is included.